The encrypted sender no longer builds against the reorganised codec, socket and message code. It still refers to helpers and method names that have moved or been renamed. Sending over the encrypted channel has to work again with the current message, socket and encoder APIs, and nothing about the wire output should change: the same sequence numbering, length field, zero block, body and checksum trailer, encrypted and written in order. The connection depends on this path, so it matters that it compiles and behaves exactly as before.

Inside a mutex, `EncryptedSender.send` checks that the socket is open and computes the next sequence number. It then allocates a big-endian `PacketBuffer` sized to the header plus the message plus the trailer, truncated to 16 bits. It writes the zero block and the message body, appends the 32-bit `PacketChecksum` of the bytes before the trailer, encrypts the result and writes it with `writeAndAwait`, which suspends until the socket callback fires. Several of the names it uses no longer exist. The socket now exposes `isClosed` as a property and `send(bytes, callback)` in place of `write`. The encoder offers `encrypt`. The sequence helper is now the top-level `nextSequence` in `codec`, which wraps to 0 after 0xFFFF. The message type now lives under `app.protocol.message` and offers `totalLength` and `write(buffer)`.

I update each call site to the new name and keep the logic unchanged, rather than adding adapter shims that would keep the old names alive. The length expression converts `totalLength` to `UShort` before adding the header and trailer, then truncates the sum again, so the field stays 16 bits as the comment says. I still need to check the `transport.Socket` and `packet.Encoder` imports against the `socket` and `codec` packages where those types now appear. `PacketChecksum` may also need an import from `checksum`.

Tests should pin down four things. A closed socket must raise `SocketClosedException`. The sequence must advance and wrap. The trailer must equal the CRC32 of the preceding bytes. `send` must return only after the callback reports success, and must rethrow the callback's exception. The encoder pads its output up to whole 16-byte blocks, so the byte count logged can exceed the length field.